The clean-call-log button on the call history delete screen has square corners in its pressed, disabled and normal states. It looks out of place next to the rest of the dialer's rounded controls. All three state backgrounds should keep their current colors but have rounded corners.

The button background is a StateListDrawable built in code. It has three entries: a pressed color, a disabled color, and a wildcard default taken from dialer_recent_actionbar_background_color. Each entry comes from DrawableUtils.createColorDrawable, which presumably yields a plain rectangular fill, so every state has square corners. The first-match ordering (pressed, then not-enabled, then wildcard) is correct and stays as it is. Only the shape of each layer needs to change.

I'm adding a rounded variant to DrawableUtils, createRoundedColorDrawable, probably a GradientDrawable with a corner radius. I'm using it for all three states so the corners don't change shape when the user presses the button or it becomes disabled. Doing it in code rather than in an XML selector keeps this method's structure intact. The radius value, and whether the helper reads it from resources, still needs a decision in DrawableUtils. A check should confirm that each state still shows its existing color and that every state now has rounded corners.